The transaction model classes, TransactionRecord3 among them, mark their fields with an annotation called pv2. It lives in the unnamed package, and its meaning is unclear to anyone reading the code. The fields should carry the standard Gson serialized-name annotation, keeping every existing key string, so that the JSON mapping is explicit and recognisable.

Right now every field in TransactionRecord3 is tagged with pv2, from transactionId through notes, and each annotation's value matches the field name exactly. Sibling classes such as TransactionWithProductsList, TransactionItemModel and AllTransactionItem follow the same pattern. A comment in TransactionItemModel says the key strings must match the external names exactly. So the safe move is to swap the annotation only and keep every string unchanged, so the wire format cannot drift. I'm switching to com.google.gson.annotations.SerializedName rather than just renaming pv2, because readers already know what that annotation means. In TransactionRecord3 this needs only the new import. The class sits in package unnamed, like pv2, so it never imported pv2. The itemmodels classes do import unnamed.pv2, and that import has to go.

Other classes in the project still need a look for remaining pv2 uses before pv2 can be retired. Field types stay as they are, including Date on transactionDate, whose format handling the serializer setup should confirm. A test should round-trip a TransactionRecord3 through Gson and check that every key, such as creditDebitType and roundedAmount, keeps its current name.